In the undo check-in dialog, ticking one guest on their own does not stick. When the passenger list is bound again, the tick drops back to whatever select all says. This happens, for example, when the user scrolls or the list refreshes. With select all off, a guest the user picked silently becomes unpicked. The user can then undo the wrong set of guests, or none at all. Each guest's own tick should survive a rebind. Select all should still tick or untick everyone, and loading a new passenger list should start clean.

In UndoCheckInAdapter, onBindViewHolder ends by setting passengerCheckBox.isChecked from isSelectedAll. The comment there admits that individual ticks are discarded when a row is rebound. So the row's visual state is tied to the global select-all flag and not to the passenger. The checked-change listener adjusts checkBoxCheckedCount. It also uses isPressed and selectAllFlag to tell user taps from programmatic changes. Neither piece of state records which passenger is ticked, so a rebind has nothing to restore from.

I'll keep a set of ticked passenger keys in the adapter. The listener adds or removes passengerList[position].passengerKey as the box changes. The bind sets isChecked from membership in that set. I key by passengerKey rather than by position because filterPassengerList can probably reshape the list, which would make positions shift. Storing a checked flag on PassengerDetails would leak UI state into the model. selectAllPassenger has to fill the set from passengerList when turning on and clear it when turning off, so select all still governs every row. updatePassengerList must clear the set alongside resetting checkBoxCheckedCount and the flags. Otherwise stale keys could tick guests in a fresh list. The programmatic isChecked set during bind still fires the listener. Because it sets the same value the set already holds, the add or remove is harmless. Whether the count logic stays right on rebinds still needs a look.

For the test, I'll reuse the existing dialog helper in ManageJobsTest. It gets a pickAll parameter so it can open with two adults and nobody selected. Then I'll tap the second guest's box with isPressed set to mimic a real tap. Next come notifyDataSetChanged and a measure and layout pass to force a rebind. Finally I'll assert that the second row's checkbox is still checked.